The toolbar view model's click handlers have names that do not match what they do. The handler called onBackClick actually opens search. onContactClick goes back. onPrivacyClick opens notifications. onRateClick closes, and onShareClick refreshes. Anyone reading the toolbar and home header bindings is misled about what a tap on each icon does, and the wiring comments repeat the wrong names. Each handler should be named for the action it triggers. The same taps must still reach the same listener callbacks.

Right now the click dispatcher in this binding switches on the source id. Case 1 calls viewModel.onBackClick, case 2 calls onContactClick, and case 3 calls onPrivacyClick, each only when mViewModel is non-null. In ToolbarViewModel those methods forward to onSearchIconClicked, onToolbarBackClicked and onNotificationIconClicked. So the behaviour is right, but the names are wrong. The comment above the listener setup makes it worse by saying imageThree is "onBackClick, search" and imageFour is "onContactClick". That is exactly the confusion I want to remove.

I could fix this by rewiring the cases so the old names fit, but that would change which listener a tap reaches, and the listener side is already correct. I could also add new names and keep the old ones as aliases, but then the misleading names would survive. Instead I'm renaming the view model methods after the listener callbacks they forward to: onSearchIconClick, onToolbarBackClick, onNotificationIconClick, onCloseClick and onRefreshClick. Then I'm updating every caller. The case numbers, null checks and listener assignments stay as they are. onFaqClick for imageFive keeps its name. The comment is rewritten to match the new names.

The home header binding also calls all five renamed methods, including onRateClick and onShareClick, so its calls and its routing comment need the same update. Layout expressions or other code that refer to the old names probably exist and still need a look, or the build will break there. A test should tap each source id and assert the expected listener callback fires. For example, id 1 here should reach onSearchIconClicked and id 3 should reach onNotificationIconClicked. It should also check that a tap with no view model set does nothing.